The country picker hands its result back to the caller using a bare -1 as the result code in both selection paths, and a comment has to explain that it means "OK". The return should state its intent plainly so readers do not have to know what -1 means.

AllCountryActivity has two paths that return a country to the caller. One builds a fresh Intent with countryName and countryCode after hiding the keyboard. The other fills the intent with countryName, countryCode, countryNamePy and countryId from mSearchCountries[position]. Both call setResult(-1, ...) and then finish. The -1 is correct, since it equals Activity.RESULT_OK, but it is a magic number. The second path even carries a comment saying so, which is a sign the code is not saying it itself.

I'll use Activity.RESULT_OK in both calls and import android.app.Activity. I'll cut the "-1 equals RESULT_OK" part of the comment but keep the note about which extras the caller reads, since that still helps. This doesn't change behaviour: the value is still -1, so callers that compare against RESULT_OK keep working. I don't need a new test. At most, an existing test could confirm that the caller still receives RESULT_OK and the same extras.